A dust alarm can be handled with a photo and moved to review, but the review step itself doesn't work end to end. The review form has a required 审核结果 choice and an optional 抄送部门 select whose options come from the server. Leaving that optional select empty should still let the reviewer pass the alarm. The recorded history should show an empty value for it, and the detail page should show the result without leaking raw field configuration such as "area_id".

Today the dust-alarm flow test stops once the handling step is submitted and the detail shows "已责令停工洒水" and "审核". Nothing exercises the review node. That node has a select whose option list the server provides rather than the form definition, and the optional case is probably where things go wrong. An empty optional select is likely dropped from the submission, blocks the submit, or renders its option-source key on the detail page; "area_id" is the kind of text I expect could surface. I want an empty optional select to submit as an empty string, with the same type and name shape as any other field, so the history entry stays uniform. That is better than omitting the field, because the history is then complete and predictable.

The test should open the first button in llBtnLayout, choose "通过" for 审核结果 via the popup and confirm, and leave 抄送部门 untouched. After submitting it should return to the same detail activity. It should assert that node_id is now 0, and that the second history entry contains both the 审核结果 submission of "通过" and the 抄送部门 submission with an empty submit value. After settling, the detail text should contain "通过" and not "area_id". The fake server behind AppHost probably also needs to serve this review form with a server-listed option source and accept the submission. I still need to check that, along with how the form code loads those options. I'm also renaming the test so it describes the full path through review.